The login screen's binding does not keep its login state in the field that the data-binding base class exposes. Code that reads the binding's state through that field probably misses the view model that was set. The stored state should be one field, shared with the base class, so the popup position and busy indicator follow the assigned login state.

Right now `setLoginState` stores the incoming `ChargePointViewModel9` in `this.loginState`. `executeBindings` copies that same `this.loginState` into a local before it derives the loading holder, the async-runner loading flag and the `PopupQueue` popup position. The two agree with each other. The problem is the naming: generated bindings usually keep variables in an `m`-prefixed protected field on the abstract parent, here `LoginFlowBinding2`. So `loginState` is probably either missing from the parent or a second copy that the parent's getter never sees. I still need to check what `LoginFlowBinding2` declares.

The fix is to point both the setter and `executeBindings` at `mLoginState`. I won't add another field or copy the value into both. The synchronized dirty-flag block after the assignment, the 0x2 bit and `notifyPropertyChanged`, stays as it is. A test should set a login state, run pending bindings, and check that the parent's field and getter return the same instance and that the popup and busy state update from it.